The public constructor of LoginByMobileTokenRsp takes its two repeated fields as parameters named list and list2. This means nothing to a caller who reads the signature or uses IDE hints. The parameters should carry the names of the fields they fill, so positional callers can tell which list goes where without reading the body.

The constructor today takes str_uid, msg_signature, list and list2. It assigns the first two directly and passes list and list2 through immutableCopyOf into rpt_ui_role_id and rpt_ui_privilege_group. Both lists are List<Integer>, so the compiler cannot catch a caller who swaps them. The generic names give no hint of which is which. The scalar parameters already match their fields, so the fix is to rename the two lists to rpt_ui_role_id and rpt_ui_privilege_group. The body then reads this.x = immutableCopyOf(x), the same pattern as the other assignments.

Only names change. The parameter order, the types and the copying stay the same, so callers and the Builder-based constructor need no edits. Binary compatibility holds, because parameter names are not part of the signature. The same generic naming shows up in LoginRsp, AddAppLogFileIndexReq and AppReportReq, and I am renaming those constructors to match. A test is hardly needed, but one could confirm that each list lands in its matching field.